Several buttons and labels on the onboarding and sign-in screens show no text. The onboarding skip button and the "continue as guest" button are blank. The identifier field, the submit button and the link that switches between signing in and requesting membership have no wording either. Users cannot tell what these controls do, and a blank submit button gives no sign that a request is in progress. Each control needs clear Persian wording that fits the current mode, and the submit button needs a visible busy state while a request runs.

Right now the `TextButton` wired to `onSkip` in `OnboardingScreen` has an empty content block. The guest button in `LoginScreen`, which calls `onContinueAsGuest` with `goldDeep` as its content colour, also has an empty lambda. Both draw a tappable area with nothing in it. The fix for these two is to put a `Text` in each: "رد شدن" in white at 80% alpha so it sits on the onboarding background, and "ادامه به‌عنوان مهمان" for the guest button. That colour is not specified for the guest label, so it inherits `goldDeep` from the button.

The login form also needs three labels, and each depends on `AccountMode`. The identifier field takes a phone or a username when signing in but only a phone when registering. The submit button reads "ورود" or "ارسال درخواست عضویت", and while a request is under way it shows a `CircularProgressIndicator` instead. The mode link names the other mode. I am writing each of these as a small private composable keyed on the mode, plus `isWorking` for the submit button. Branching inline inside each slot would clutter `LoginScreen`, and the small composables keep the wording in one place. Call sites probably already use these names in the field label, the button content and the link. I still need to check that they line up and that `paper` is the colour in scope for the spinner. The spinner needs the `CircularProgressIndicator` import, sized at 22.dp with a 2.dp stroke so it fits the button.

Any branch on the mode treats only `AccountMode.LOGIN` specially, so every other mode gets the registration wording. A UI test should check that the skip and guest buttons show their text and that all three labels switch when the mode toggles. It should also check that the submit button shows the progress ring, not text, while `isWorking` is true.